When an appointment is rescheduled from its details screen, the details show the new time, but the appointments list underneath still shows the old time until it is refreshed by hand. Also, after a promo code is applied from the details, the promo sheet can stay on screen over the updated details. Both are wrong. After a reschedule, once the choose-time sheet closes, the list row should show the moved time. After a promo code is applied, the promo screen should go away. Users returning to the list should not see stale data, or a sheet left open after it has done its job.

Today the reschedule feature publishes two news items. Rescheduled goes out as soon as the backend move succeeds, and Cancelled goes out when the sheet is dismissed. FeatureToOutput maps them to Confirmed and Cancelled. The root interactor's handler for details actions reloads the list only on Cancel, so nothing tells the list that an appointment has moved. Publishing news right at the reschedule also works against the sheet, because the sheet is meant to stay open briefly to show its success and only then send Back.

I want the outcome tied to the sheet closing rather than to the reschedule itself. I'll collapse the news to a single Closed, emitted on Dismissed whether or not a reschedule happened, and map it to Cancelled. Per the new doc comment, the details then reload the appointment and hand Continue to their parent. The root interactor needs a Continue branch that pushes a refresh LoadingState into the booking flow relay, the same way Cancel does. I could have kept Rescheduled and reloaded the list right away. But the output would then fire while the sheet is still up, and the success state would race the reload. One close path is simpler. Reloading the list when the user merely dismisses the sheet without rescheduling is harmless. The new comment says Confirmed now only comes from the sheet being hidden by hand through the interactor's view events. That path still needs a look to make sure it does nothing surprising.

For the promo code, AddPromoCodeView.onClose only closes the sheet controller. It also has to emit the Close event, as the scrim does, so the feature hands Dismissed to the parent and the screen is popped.

In the tests, the Thread.sleep(600) is unreliable under Robolectric. The sheet's half-second delayed Back is posted on the main looper. So I'll settle, advance the main looper's shadow by 500 ms, and settle again. The reschedule test should then check that the list row reads ", 10:00am - 10:45am" and that no row still ends with ", 11:00am - 11:45am". The existing checks stay: the sheet is gone and the details remain open. The promo test should check that code_input is no longer shown.